The spacing-pair resolver declares its supertype as the explicit `kotlin.jvm.functions.Function5` interface, with a dedicated import, instead of a Kotlin function type. It reads like JVM interop code, and it stands apart from how idiomatic Kotlin declares callable classes. It should use the ordinary function-type form, with no change in behaviour.

Right now SpacingPairResolver implements Function5<Int, Int, Int, Int, Boolean, Pair<Int, Int>?> and imports kotlin.jvm.functions.Function5 for that. In Kotlin, the function type (Int, Int, Int, Int, Boolean) -> Pair<Int, Int>? compiles to that same interface. So switching the supertype to the function-type syntax keeps the invoke signature, and any caller that passes an instance where such a lambda is expected still compiles. The import becomes unused and goes away. I could keep Function5 and only tidy the import, but the JVM-specific name is the part that reads oddly, so the function type is the cleaner fix.

The constructor parameters, adapter and index, and the index-chosen rule set are untouched. A null result still means no side spacing. Other spacing providers seem to be getting similar supertype cleanups, and those are worth checking for consistency. A test only needs to pin down that each index still yields the same pairs for given positions.